The editor-action listener for the add-event screen checks bare numbers (3, 6, 0, 66) and uses opaque names like i, keyevent and flag. A reader cannot tell which IME actions and keys it reacts to without looking them up. It should read clearly while keeping exactly the same behaviour. The group editor's listener should get the same cleanup.

Right now onEditorAction on EditorActionListener hides the keyboard through AddEventActivity.hideKeyboardOf and returns true in two cases. The first is when the action id is 3 or 6. The second is when a non-null key event has action 0 with key code 66. In every other case it returns false. Those numbers are the values of EditorInfo.IME_ACTION_SEARCH, EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER. I'll use the named constants, which means importing EditorInfo. I'll also rename the parameters to view, actionId and event and the result to handled. The comment shouldn't repeat the raw numbers anymore. I won't restructure the if/else into a single return. A pure rename keeps the null check on event and the short-circuit order exactly as they are.

GroupEditorActionListener uses the identical condition, so it gets the same treatment and the two stay in step. Some other listeners probably compare against magic numbers too and still need a look. A test should confirm the mapping is unchanged. Search and done consume the action. An Enter key-down consumes it even when the action id is something else. A key-up or a null event with any other action id returns false.